The homepage activity keeps four lists of product IDs, one for each product strip (featured, best selling, most viewed, new arrivals), but they are named FDS, IDS, MWS and NWS. These cryptic abbreviations make it hard to tell which list belongs to which section, and IDS in particular says nothing about being the best-seller list. Anyone editing the homepage sections has to trace each use to work out the pairing. The fields should have descriptive names that match their sections, with no change in behaviour.

The activity declares four ArrayList<String> fields: FDS, IDS, MWS and NWS. Each is set to a new empty list in the setup code, next to the other field setup after session.getStoreId(). Each list is then used in exactly one place, as the last argument to strip(...), inside the JSON-handling block for its section. FDS goes with down_featured and MageNative_Featured_Recycler. IDS goes with down_bestseller and MageNative_NewArrivals_Recycler. MWS goes with down_mostview and MageNative_MostViewed_Recycler. NWS goes with down_newarrived and MageNative_NewArrival_Recycler.

The problem is only readability. FDS, MWS and NWS can just about be read as featured, most viewed and new arrivals. IDS gives no hint that it is the best-seller list. To see which list feeds which strip, a reader has to find the strip(...) call it is passed to. It does not help that the best-seller section uses a recycler class named MageNative_NewArrivals_Recycler, so the class name points to the wrong section. Names that match the RecyclerView fields, such as bestselling_gal and newarrival_gal, make the pairing clear from the declaration alone.

I will rename them to featured_ids, bestselling_ids, mostview_ids and newarrival_ids. This follows the snake_case prefixes the file already uses for the galleries and cards (featuredproduct_gal, bestselling_gal, mostview_gal, newarrival_gal, card_featured_gal). I could add comments next to the short names, or move the four lists into a map keyed by section. Comments would leave the call sites just as opaque. A map would change how strip(...) gets its list for very little gain. A plain rename keeps types, setup and call order the same.

Every use has to change together: the four declarations, the four initialisations, and the four strip(...) calls. The pairing must stay exactly as it is. In particular the list that was IDS must become bestselling_ids and stay with the down_bestseller call, even though that call names a NewArrivals recycler class. I am not touching that class choice in this change. I still need to search the rest of the file for any other use of the old names, such as in strip(...) itself or in click handlers. The fields have package-private access, so I also need to check that nothing else in the package refers to them. The build will catch anything I miss.

I see no runtime edge cases. The lists are still created empty before any strip(...) call that the lines show, and their contents and types do not change. Only the identifiers change.

A test does not need new logic, because behaviour should be the same. The useful check is that each homepage strip still hands its own ID list to strip(...), so that opening "more" from the featured, best-selling, most-viewed and new-arrival sections leads to the same screens with the same products as before. A quick manual run through all four sections, plus a clean compile, should confirm it.